In `HlxAppAdapter.onBindView`, the incoming parameter is named `binding` and the typed cast is named `binding1`. Every field access goes through the awkward `binding1`, and the name says nothing about which is the raw view binding and which is the typed one. Other adapters bind views the same way. The naming should be clear and consistent across them, with no change in what gets displayed.

Right now `onBindView` receives a generic `ViewBinding` called `binding` and immediately casts it to `ItemVxatApkBinding` as `binding1`. That local then feeds the Glide load into `image`, the `apptitle` text into `name`, and the category-plus-size string into `content`. The numeric suffix is noise, and it makes readers guess which variable is typed. I'll rename the parameter to `viewBinding` and give the cast result the plain name `binding`, since that is the object every line actually uses.

Behaviour must stay identical. The same Glide chain with `Integer.MIN_VALUE` override and `Priority.IMMEDIATE` stays, and so does the same `"   "` separator and `"MB"` suffix. The existing "null" output for missing keys is untouched by this rename. The adapters being renamed alongside follow the same pattern. Single-layout adapters like `MusicKwAdapter` and `HotToolAdapter` get `binding`, because the cast is the only binding in use. `HomeTwoAdapter` has two view types, so it gets distinct names like `bottomBinding` and `itemBinding` rather than one shared `binding`. No test beyond compiling and checking that rows still render the same text and image is really needed.